In the Mintegral banner load path, the BannerAdListener is built into a local variable and only attached to bannerView after its long body ends. Readers have to scroll past every callback to see where it goes. Make the wiring obvious at the point of creation, with no change to callback behavior.

The banner load path configures bannerView (close button, refresh time 15) and reports the event. It then builds an anonymous BannerAdListener, assigns it to a local named listener, and after the closing brace calls bannerView.setBannerAdListener(listener) just before bannerView.load(). The local is probably never used anywhere else. It adds nothing except distance between the object and its only use. I want to pass the anonymous class straight into setBannerAdListener so the registration reads at the top. The same tidy-up fits the other spots where a temporary is used once, like the Date in the init callback and the InputStream passed to readStream in the network requests.

Behavior must not change. The listener is still attached before load() is called, and every callback body stays as it is, including the logging and the loadState.add(1) in onCloseBanner. No test should notice any difference. If a check is wanted, it should confirm that the listener is registered before load() and that the callbacks still fire.